Sharing a product to WhatsApp from the product page sends only a line with the product's name and price, so the friend who gets it has nothing to tap and cannot reach the product in the app. The share should carry a real product link that names the catalog, marks the share as an influencer referral and credits the sharer's user id. Opening that link on another phone should land on the same product page. Separately, the drop-off reminder kept when a shopper leaves a low-stock friends deal should, when tapped, reopen that product. Both paths need test coverage.

In the product detail test, the WhatsApp share check today expects the text to be the buy_this_product_at_x string filled with "Blue Cotton Kurta for Rs 499". That is a human-readable blurb, not something the app can route. The only way the test class opens the app on a link is openLink, which builds a SplashActivity intent with the link in a deepLinkUrl extra and deepLinkType set to DEEP_LINK. That is how a notification tap arrives, but it is not how a friend tapping a link in a chat arrives.

The share text should contain a product link instead: a commerce product path with catalogReferralType=INFLUENCER, the catalogId (101 for the kurta) and the current user's id from UserIdUtils.getUserId(). I'll change the assertion to build that exact string and check it is what buy_this_product_at_x wraps. The image attachment check stays as it is. The decoded cached bitmap is still 64 wide.

To prove the link is usable, I want the friend's side in the same test: an ACTION_VIEW intent with the link as its data, aimed at SplashActivity, should reach a ProductDetailActivity whose tvProductName reads "Blue Cotton Kurta". Rather than copy openLink's body, I'll split it. openLink builds the notification-style intent and hands it to a new launch(Intent), which runs the splash, idles the main looper for 2500 ms and follows on to the product page exactly as before. Then the share test calls launch with the VIEW intent. Keeping one path means both entry points run the same splash-to-MainActivity-to-product flow, so a difference in outcome points at routing, not at test setup.

The drop-off reminder is the second case. The friends deal 305, the cushion covers, only triggers the reminder when stock is low, so the test reads the current inventoryAvailable from the deals/305 document and sets it to 5. It then calls Shopper.openProduct(305) and waits until CommerceUtils.INSTANCE.getProductOrderDropOffNotification() is non-null. From there it takes the notification data's onTapDeepLink. The inventory write must be undone in a finally block, because other tests share that backend document and a failed wait must not leave the deal at 5. After restoring, the test opens the link through Orders.openLink with ProductDetailActivity as the target. It then asserts the name "Embroidered Cushion Covers", so the reminder is judged by where it lands, not by the link's shape.

Edge cases: the user id in the expected link comes from UserIdUtils at assertion time, so it has to match whatever id the app used when building the share. That probably holds since both read the same source, but it's worth confirming the share code doesn't use a different id. The VIEW intent must carry the link as its data rather than as an extra, and the splash must route it through the same product opening logic. The share-building code and the link routing live in app code, so those still need checking against this expectation.

What the tests should pin down: the exact shared text including referral type, catalog id and user id. That the shared link, opened as a VIEW intent, shows the right product. And that the drop-off reminder's tap link shows the deal's product. The last two are checked by visible product name, not internal state.